The binding class that the order confirmation screen uses is named HomeFragmentBinding2, even though it holds the views of dialog_order_confirmed. That name says nothing about the layout it binds and suggests a link to a home fragment. It misleads anyone reading OrderSuccessActivity or the binding subclasses. The binding type should be named after the layout it really serves, and every user of it should move to that name, with no change in behaviour.

OrderSuccessActivity is declared as BaseActivity<HomeFragmentBinding2, OrderDetailViewModel>. It keeps a lateinit mBinding of that type, and in setupView it casts viewDataBinding to HomeFragmentBinding2. The abstract binding class's own doc says its fields must match dialog_order_confirmed's ids and widget types. DialogOrderConfirmedBindingImpl's comment also says it binds dialog_order_confirmed to the views that HomeFragmentBinding2 holds. So the class is misnamed, and I am renaming it to DialogOrderConfirmedBinding, which follows the usual data-binding convention for that layout. I am not touching the fields, the constructor parameter order, or the layout itself.

The rename has to land in several places at once. The abstract class and its protected constructor get the new name. DialogOrderConfirmedBindingImpl and OrderDetailsBinding must extend the new name. In this activity, the import, the generic argument, the mBinding type and the setupView cast all change. If I leave any spot out, the build fails instead of breaking at runtime, which makes the rename fairly safe. I should still search the project for other references to HomeFragmentBinding2, such as other activities, fragments or adapters, and update those as well. Nothing should change at runtime. The useful check is that the project compiles and that the order confirmation screen still inflates and wires its views correctly.